The welcome screen's slider setup passes a bare number for the auto-cycle direction and keeps a one-use local variable before starting the cycle. That makes the intended back-and-forth behaviour hard to read. It should be expressed clearly, with no change in how the slider behaves.

In WelcomeListener the slider gets its adapter, its WORM indicator and its transform animation, then setAutoCycleDirection(2), and then its colours. Nothing on that line says what 2 means. I want to use the direction constant that SliderView itself provides, AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, so the call documents itself. This only preserves behaviour if that constant equals 2, which I expect but should confirm in the library before relying on it. I prefer the library's constant over a local constant or a comment, because it stays tied to the API's own meaning.

The local SliderView slider exists only to call startAutoCycle(), so I'll call it on activity.binding.slider directly, like the other calls above it. The SliderView import is still needed for the constant. The comment about removing a pending post still needs a look, since nothing here removes a post. A test should check that the slider's auto-cycle direction is back-and-forth and that auto cycling starts.